The slider click handler checks whether the app is exempt from battery optimizations through an unclear helper, `c_2.o0`, borrowed from the Cast framework's media package. The check should state its intent directly with Android's own API, so readers understand the condition without depending on an unrelated library.

In SliderClickListener's onClick, on SDK 23 and above, the code calls com.google.android.gms.cast.framework.media.c_2.o0(context). When that returns false, it builds an Intent to open the app's settings page. The name says nothing, and a helper in the Cast media package has no business deciding battery-optimization state. I infer from the branch that it answers "is this app ignoring battery optimizations". I'll replace it with a direct call: take the PowerManager from context.getSystemService(Context.POWER_SERVICE) and call isIgnoringBatteryOptimizations with context.getPackageName(). That needs an import of android.os.PowerManager.

isIgnoringBatteryOptimizations only exists from API 23, and the existing SDK_INT >= 23 guard already covers that. I'll keep the guard first in the condition so it short-circuits. The getSystemService result is cast without a null check. That matches what a normal app context returns, but it is worth keeping in mind. Related files are moving off similar unclear names (k_2 to CancellableContinuation, q_2 to StringsKt.isBlank), so this fits the same cleanup. A test should check that the settings intent fires only when the app is not exempt and the SDK is 23 or higher.